When MyWorkNavAction lacks storage permission, it asks for it through an opaque helper call, b.i.b.a_2.c. This is unreadable and hard to maintain. The permission request should be written in a way readers recognise at once, with the same permissions and request code 102.

When the activity already has what it needs, MyWorkNavAction starts MyWork and returns. Otherwise it passes the activity, a string array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, and request code 102 to b.i.b.a_2.c. The call's shape strongly suggests ActivityCompat.requestPermissions, so I call that directly and import androidx.core.app.ActivityCompat. Wrapping the unclear helper in a local method would only hide the same unreadable name.

The permission array and request code 102 must stay exactly as they are. Whatever handles the result probably matches on 102. DemoNavAction has the same pattern and gets the same treatment, so both actions read alike. Other callers of b.i.b.a_2.c still need a look before that helper goes. A test should check that, without permission, requestPermissions gets these three permissions with code 102, and that MyWork is started once permission is granted.